The doc comments in the web page tests start with internal job numbers ("Job 69", "Job 11"). Those labels mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test covers, with no tracking references.

The class comment on WebPageTest and the comment on theDebugH5ScreenOpensATypedAddress each begin with a "Job N:" prefix. The rest of each sentence already says what is being checked. For the class, that is pages opening in the in-app browser and a page acting on the app through its JS bridge. For the test, it is the hidden debug menu's H5 test screen opening a typed address. So the fix is to drop the prefix and capitalise the first word. I could rephrase the sentences further, but they read fine as they are, and keeping the rest of the wording keeps the change small.

Only comments are affected. The test bodies, assertions and helpers such as agreementFromLoginScreen stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test classes may carry similar job prefixes. That still needs a look so the cleanup is consistent across the suite.